DataReportUtils.report wraps its request in a catch-all for RuntimeException, so a programming error in building or sending the report request vanishes without a trace. Such errors should reach the caller and show up during development. Network failures should stay ignored.

Right now report builds a params map with the "event" field and calls OkHttpRequest.requestPost with a listener whose onSuccess and onFailure are both empty. The whole call sits in a try block that catches RuntimeException and does nothing, and the class comment promises that a failure is silent. Network or server failures probably arrive through onFailure, so the catch can only be swallowing exceptions thrown synchronously by requestPost, such as a bad URL or a misused client. Those are bugs we want to see.

I'll drop the try/catch and keep the empty listener, so answers and reported failures are still ignored. I'll also cut "a failure is silent" from the doc comment. Callers that relied on report never throwing need a look, especially any that report from lifecycle or crash paths. A test should check that a synchronous exception from the request now propagates while an onFailure callback stays harmless.